In the document list, each document row can only be tapped to open its file. The row's share and delete buttons do nothing. Users need to export a document to another app, such as mail or a messaging app. They also need to remove a document they uploaded by mistake. Today they can only view documents and cannot manage them. The share button should download the document's file and offer it through the system share sheet. If the file cannot be written or shared, the usual error message should appear. The delete button should remove the document.

Right now DocumentList goes through state.documents and calls DocumentRows.Row(document, false) with only the tap callback, which runs PrefillOrFallbackAction(uriHandler, document, 0). Row probably takes the delete and share callbacks in front of that trailing lambda. They are the two lambdas I'm passing positionally, so I need to check that their order in Row is delete first, then share. Nothing is wired to them yet, which is why the buttons do nothing. The viewModel already has the actions I need. FetchAndRunAction(viewModel, documentId, callback) deletes a document. DownloadFileAction(viewModel, url, callback) fetches the bytes and hands them to a callback.

For the share side I'm adding a small ShareDocumentAction(url, context). It writes the bytes to a cache file named after the decoded last path segment of the url, gets a content uri from the FileProvider fr.sydelin.app.fileprovider, and starts an ACTION_SEND chooser. I would rather have reused MultiLambda's export branch, but that grab-bag doesn't build, so a dedicated class is cleaner. I'm dropping MultiStateSuspendLambda from SyncJobLambda for the same reason and calling viewModel::registerToken directly. Both actions are suspend work, so I launch them on the view model's scope through w4_2.P0(m4_2.e2(viewModel), null, 0, action, 3). That keeps them tied to the view model's lifetime rather than to the composition.

There are a few edge cases. A document with no fileUrls gets no share action at all; I use firstOrNull and skip when it's null. Null bytes or a null mime type return without doing anything. Any exception while writing or sharing shows the une_erreur_est_survenue toast. The provider authority has to match the manifest declaration and the cache path config, so I need to check both. For tests, I want to pin down three things: delete calls FetchAndRunAction with the row's documentId; share uses the first url; and ShareDocumentAction does nothing on null input and toasts on a failure.